The premium banner view model, and the other view models that build response wrappers the same way, probably no longer compile. The loading and error wrappers are created without a type the compiler can settle on. The goal is for these view models to build cleanly again while keeping the same loading, success and error behaviour.

In `fetchBannerResponse`, the view model sets `bannerResponseLiveData` to a bare `DefaultResponseWrapper()` before launching. After the IO call it maps `SuccessResponse` to `PlainResponseWrapper(reponse.data)` and `ErrorResponse` to `ErrorResponseWrapper(reponse.cause)`. The wrappers probably carry a type parameter that their constructor arguments never mention. The error branch only passes a cause and the loading wrapper takes nothing, so inference has no information, especially in the other view models, where a `when` takes its result type from its branches.

The smallest fix is to state `Nothing` explicitly at those call sites. The loading and error wrappers hold no data, so `Nothing` is the honest choice, and it fits any `ResponseWrapper<T>` if the parameter is covariant, which still needs checking. I'm keeping `PlainResponseWrapper` as it is, because `data` already fixes its type. Every view model that follows this pattern needs the same edit. That includes Reports, Business, SendNotification, LeaveLog, AttendanceLogs, AttendanceComment, CyleVel, GarteFen and AuthProfile. A test or a build should confirm that each of them compiles and still emits loading, then success or error.